The edit-profile screen tests repeat the same preparation in every test: storing a sign-in token, registering the view models and opening the edit-profile graph. Each test also has its own way of waiting for the save request and clicking list rows. The first test clicks rows without scrolling to them first. The role test reads the sent request differently from the others. I want one shared way to open the screen, read the next PATCH body and click a row in all tests. That keeps the tests short, consistent and less likely to break when the list layout changes.

Three tests in EditProfileScreenTest start the same way. Each writes a token JSON into the `c_2.c` preferences, registers factories for ProfileSetupRouter and EditProfileViewModel in `ScreenHost.viewModels`, opens ProfileHostActivity with `showGraph(R.id.navigation_profile_edit)`, and runs pending transactions on the child fragment manager. The nationality test goes further. It defines two local functions: `sent()` waits until a PATCH shows up in `fx.server.requests` and drains the queue to it, and `click()` scrolls the RecyclerView, waits for the view holder and performs the click. The other two tests do these steps by hand, and differently.

Those differences are where the fragility lies. The name/password test waits for position 4 to have a view holder but never scrolls to it. It then clicks position 1 with a bare `!!`, with no wait at all, right after starting ChangePasswordActivity. If the list lays out fewer rows, or the holder is not there yet, the test fails for reasons unrelated to the behaviour under test. The role test reads the PATCH with `generateSequence { fx.server.take() }`. That is a different queue call from the `requests.poll()` used elsewhere, and it probably blocks rather than polling inside `awaitScreen`. Having two ways to consume the same request stream is confusing and may behave differently under timing.

I plan to lift the repeated preparation into a private member that returns the NavHostFragment. It returns the host because every test needs it for `childFragmentManager` and two of them for `navController`, and it needs a new import for that type. I will also promote the two local functions from the nationality test to private members, naming the request reader more explicitly. I considered leaving them local and copying them into the other tests, but that is the duplication I want to remove. I also considered a JUnit `@Before` for the setup, but the tests must queue their server replies before the screen opens and fetches the profile. A setup method would open the screen too early, so an explicit call after the reply is the right shape. `clickRow` stays local in the nationality test because it closes over that test's `screen`.

Ordering needs care. In the first two tests, the server reply is now queued before the token is written and the view models are registered, where before it came after. Nothing should hit the server until the activity opens, so this is probably harmless, but it is worth keeping in mind. The nationality test must still call `startKoin { }` and register CountryViewModel before opening the screen. It also keeps using `fx.server.route("/profile", ...)` rather than a one-shot reply, because several requests follow.

The role test changes to read the PATCH through the shared helper. Its expectation stays `{"event_settings":{"role":"SUPPORTER"}}`, and it still waits for the role fragment to leave. The name/password test changes to click positions 4 and 1 through the scrolling helper. The assertions stay the same: the EMAIL row at index 3, ChangePasswordActivity as the next started activity, and the name screen filled with "Anna".

No production code changes, so these are still the checks that matter. The profile fetch fills the rows. The password row starts ChangePasswordActivity, and the name row opens the name fragment with the fetched first name. Saving a role sends only the role and closes the screen. The date, start-number and nationality rows each send exactly the PATCH body the tests expect, and after the country pick the app returns to the editProfile destination. After this refactor, every PATCH is read the same way and every row click scrolls and waits first.